Opening detail for a tenant spot builds its POI detail argument through the factory with a trailing mask value, but the call goes to an entry that does not apply defaults from that mask. Unset fields should get their defaults, matching other POI-detail call sites.

Today TenantSpotDetailLambda.invoke builds the PoiArg by calling PoiDetailInputArgFactory.createPoiArg with the spot, the current search type read from the PoiDetailViewModel inputArg, a long run of null and false placeholders, and a final 1048572. That last value is probably a bitmask naming which parameters should fall back to their defaults. The plain createPoiArg is probably not the entry that reads such a mask, so the placeholders may be taken literally instead of being replaced by defaults.

The fix is to route this call through createPoiArg$default, the form that takes the mask. The $default name is unclear, but sibling call sites such as PoiDetailDestination and PoiDetailNavigation move to that same form, so I will follow them rather than rewrite every argument by hand. The argument list and mask stay the same, and the search type is still read when the action runs. A test should open a tenant spot and check that the resulting arg carries the spot and the live search type, with default values elsewhere.